The record-log manager exposes two methods whose names misdescribe their behaviour. One called "update" actually deletes records on the server in a batch. One called "hide" seems to submit a record ordering. Callers, including the sort screen's view model, should read truthfully.

In this view model, the top-record save path calls `hideLogs` after an empty check that returns a bare `MediatorLiveData`. `submitTopRecords` passes the filtered top records to `updateLogs`. In the manager, `updateLogs` builds a JSON array and posts it to `batchDelRecordsLiveData`, so it is a remote batch delete. The manager test shows that `hideLogs` with [b, a] leaves "b" first in the stored records, so it probably submits an ordering, not a hide. I am renaming both to `deleteRemoteLogsLiveData` and `submitLogOrderLiveData`. I am not adding wrappers or deprecated aliases, because that would keep the misleading names reachable. Bodies and return types stay the same.

The new name makes it plain that `submitTopRecords` sends the filtered top records to the batch delete endpoint. Whether that is intended still needs a look, separately from this rename. Every caller must move together: this file, `MainPageRecordViewModel`, `RecentRecordViewModel` with its comment, and `HomeRecordViewModel` with its Javadoc. The manager test should keep pinning both behaviours under the new names: the ordering result puts "b" first, and the delete returns result 1 and removes "b".